Campaign tasks never run in the real app. The campaign code can load the campaign named by the install referrer and report a task's URL once its condition is met, but no part of the app creates or starts it. Today only a test drives it, by hand. The app should start the campaign tasks on its own. The campaign should come from the stored install-referrer data and be kept across launches, so a user who arrives through a campaign gets their completed tasks reported without any extra step.

Right now the campaign test builds the `CampaignManager` itself. It keeps the saved campaign in a local array, parses a hard-coded brief `{"acn": "summer", "acn1": "c42"}`, and calls `start("campaign/%s.json")` directly. The class comment admits that nothing in the app starts the manager. So the test shows the logic works when wired by hand, but it says nothing about whether the app wires it. In the app, no one owns the manager, no one supplies the referrer as its brief, and no one stores the loaded campaign.

I'll give ownership to `AppPrefs`, since it already holds the prefs, the stored referer, and `refreshCampaign()`. The manager's save callback writes the campaign as Gson JSON under its own prefs key. The load callback reads it back; with nothing stored, that probably yields null. The brief comes from `CampaignBrief.parseBrief(getReferer())`. `refreshCampaign()` already sends the user data, and it now also calls `start` with the `campaign_url` string resource. I start it there rather than once at construction because the referrer can be stored after the app launches. Starting on each refresh, which is reached from a screen's pause, lets a late referrer still be picked up. The catch is that `start` then runs again and again, so the once-only reporting has to hold across repeated starts.

The test then goes through the real path. It stores the referer through the application's preferences, using `InstallReferrerTracker.toJsonParams("acn=summer&acn1=c42")`, and opens Mining. It moves the balance from 4999 to 5000 to 6000, then opens Referrals so a pause triggers the refresh. It asserts exactly one completion, `name=rich&click=c42`. I drop the direct check of the campaign name, because the correct click id in the report already proves the brief was read.